The ranking screen's adapter and the code around it use unclear or inconsistent member names, both in calls into libraries (Volley, MaterialDialog, Tencent) and in our own app and recycler-view APIs. Code written this way is hard to read and does not line up with the libraries' real public API. Calls should use clear, descriptive names. Paging, the load-more row, the retry row and user lookup must behave exactly as they do now.

The ranking adapter overrides isAllLoaded, which returns true when rankings.size() >= totalCount or when the list is empty. getItemCount uses it to add one trailing load-more row while more results remain. The load-more holder asks recyclerView.isLoadSucceeded() to choose between a spinner and a tap-to-retry row. loadRankings gets the user through CubeApplication.getUser() and falls back to id 0 when there is none. The names are the problem, not the logic. I am settling on isLoadComplete, isLoadSuccessful and getCurrentUser, and using the same names everywhere. That is why the callbacks, HttpApi and UserInfoFragment switch to getCurrentUser in the same pass.

The override only compiles if the load-more interface and the recycler view are renamed too. I still need to check those declarations and every other adapter that implements them. I am keeping the exact conditions, including the empty list counting as loaded so no load-more row shows before data arrives. A test should pin down that 20 loaded of 45 gives 21 items, that an empty list gives 0, and that the trailing row shows the spinner after a successful load and the retry text after a failed one. It should also check that a null user still leads to userId 0 in the request.